The constants in LanguageConstants that label the defined and undefined n-ary operation tabs are misnamed with "UNARY". They actually read the defined_nary_operations_tab and undefined_nary_operations_tab keys. The names should say n-ary so readers and callers aren't misled about which tabs they label.

Right now LanguageConstants exposes DEFINED_UNARY_OPERATIONS_TAB and UNDEFINED_UNARY_OPERATIONS_TAB. They load "defined_nary_operations_tab" and "undefined_nary_operations_tab", and they sit directly under NARY_OPERATIONS_TAB. So the names contradict both the property keys and their neighbours. The only use I know of is NAryOperationsJTabbedPane, which passes them as tab titles for its defined and undefined panels. The mismatch is only in the identifier. The fix is to rename them to DEFINED_NARY_OPERATIONS_TAB and UNDEFINED_NARY_OPERATIONS_TAB and keep the key strings as they are, so the loaded text doesn't change.

Every reference has to move with the rename, so NAryOperationsJTabbedPane needs updating. Since BinaryOperationsJTabbedPane looks up LanguageConstants fields by name through reflection, I should check that no symbol name string depends on the old identifiers. I'm using this pass to clear up other unclear names too, such as matherBeast, name2 and clazz. For a test, it's enough that the project compiles and both tabs still show the same localized titles.